Two things are wrong on the live player screen. First, when I favorite or unfavorite a channel, the heart and the toast only flip the local state, so they can get out of step with what the server actually did. Second, picking a decoder in the decode menu changes the picture's aspect ratio instead of switching the decoder. Both should do what they say.

Right now `toggleCollect(Boolean isAdd)` ignores its argument and just flips `collected`. Then it shows the success or cancel toast from the flipped value and passes that value to `settingView.setCollected`. If the callback fires when the local state is already stale, for example on a repeated or out-of-order response, the UI ends up inverted. The caller already passes whether the server added or removed the channel, so I'll set `collected = isAdd` and keep the toast and the view update as they are. A test should check that two calls with `true` leave the channel collected and show the success toast both times.

`onDecodeSelected` calls `LivePresenter.setAspectRatio` with the item position. That is the aspect-ratio action, and aspect ratio now lives in the new picture settings dialog. I'll route the choice to `HelperAgent.setDefaultDecoder(item.getItemPosition())` so the plugin owns the decoder. This assumes the menu's positions line up with the plugin's decoder numbering (0 system, 1 smart hardware, 2 smart software), which still needs checking against the menu's item order. The existing "switching" tip stays.